The grid content lambda (ExampleGridContent) calls its Kotlin runtime helpers through short, unclear package names. Examples are tt.Function3, ut.Intrinsics.e/a, et.Unit.a, ft.v_2.P and bu.k_2.a. A reader cannot tell what the null checks, equality checks, collection calls or row-grouping step actually do, and the code does not line up with the standard Kotlin library it is meant to use. I want this file, and the sibling composable lambdas that use the same helpers, to reference the standard Kotlin runtime classes and functions by their real names. Behaviour stays the same, including grouping the items into rows of four.

Right now ExampleGridContent imports Function0, Function1 and Function3 from a package called tt, Intrinsics from ut and Unit from et. Its body calls Intrinsics.e for parameter null checks and Intrinsics.a for the compositeKeyHash comparisons, and it returns Unit.a. The row grouping is built from ft.v_2.P, zt.f_2.h and ft.p_2.e over the item list. Below that sits a fallback iterator ft.w_2.a for the empty case and bu.k_2.a(new ft.m0_2(iterator, null)) for the non-empty case. None of these names say what they do. The surrounding comments are the only clue, for example "Group the item indices into rows of four" and the note that an empty index source skips building a windowing sequence.

The work is to map each of these onto the standard Kotlin runtime equivalent. Based on how they are used, the mapping is as follows. The type imports become kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The null checks become Intrinsics.checkNotNullParameter, the equality checks become Intrinsics.areEqual, and the return becomes Unit.INSTANCE. The indices pipeline becomes CollectionsKt.toList over RangesKt.reversed over CollectionsKt.getIndices of the list. The empty fallback becomes EmptyIterator.INSTANCE. The windowing call becomes SlidingWindowKt.windowedIterator(iterator, 4, 4, true, false): size four, step four, partial windows kept, and no buffer reuse, so each row is its own list.

I could leave the opaque names and add comments, but that keeps the dependency on a package nobody can read. Another option is to rewrite the grouping by hand with a loop over the index list. I prefer calling the library functions directly so the shape of the code stays the same. The random-access branch, which sizes rows up front, is already explicit and stays as it is. Only the fallback branch needs the windowing helper.

The edge cases are in the grouping. The comment says 10 items give two full rows and one partial row, for a capacity of three. Keeping partial windows is what makes the last row of two appear, so partialWindows has to be true. An empty list must take the EmptyIterator path and emit no rows. Because reuseBuffer is false, each row added to rows is a distinct list rather than a view that later windows overwrite. That matters because rows are kept and composed afterwards. The reversed call means the index order is descending, and I keep it exactly as the existing pipeline produces it.

This cannot be done in one file alone. BoxWithConstraintsContent, SettingsPaneLambda and ChatListUpdater implement the tt interfaces q_2 and l_2 with single-letter methods (j, b). They need to implement kotlin.jvm.functions.Function3 or Function1 and override invoke. Their ut.n_2 and ft calls also need to switch to Intrinsics and CollectionsKt/SetsKt, including the Function2 cast for the effect in SettingsPaneLambda. Other callers of these packages probably exist and still need a look. If any class is not switched, the tt type no longer matches what the caller expects.

A test should pin down the grouping results. With 10 items it should produce three rows of sizes 4, 4 and 2, containing the descending indices. With 4 items it should produce exactly one row, and with an empty list it should produce none. A separate check should confirm that the lambdas still return Unit.INSTANCE. It should also confirm that passing a null scope still throws from checkNotNullParameter with the "$this$BoxWithConstraints" name.